The dialog controller does not build cleanly against the AppCompat library. It declares its list field with a type that is not part of the library's public API, a nested list-view class that cannot be imported under the name the file uses. It also reads its alert-dialog theme attributes with a raw numeric style id and bare index numbers, so nobody can tell which attribute each read refers to. The controller should compile against the public Android and AppCompat APIs. It should read the same dialog layouts and flags, and those reads should be legible.

Right now DialogController imports `AlertController$RecycleListView` and types its public `listView` field with it. That name is not something I can import from AppCompat; the class is internal to the library. The constructor calls `obtainStyledAttributes` with `StyleableAttrs3.alertDialogAttrs` and the literal 2130968623 as the default style attribute. It then reads indices 0 through 7, for example index 0 into `layoutRes`, 4 into `listLayoutRes`, 7 into `choiceItemLayoutRes`, 3 into `listItemLayoutRes` and 6 as the `showTitle` boolean. Some of those reads discard their result. The comment about defaults of 0 and `showTitle` defaulting to true still holds.

For the field, plain `android.widget.ListView` is the right public type. The other users only need ListView behaviour. AppDialogBuilder inflates `listLayoutRes` and casts the result to the list type, so it has to switch to ListView at the same time. I am not going to copy a RecycleListView subclass into the project; nothing in the usage needs its padding behaviour.

For the attributes I want to import `androidx.appcompat.R` and use `R.attr.alertDialogStyle` and the `R.styleable.AlertDialog_*` constants. That makes each read self-describing. The risk is that the numeric indices only match those names if `StyleableAttrs3.alertDialogAttrs` is ordered like AppCompat's AlertDialog styleable. I map 0 to android_layout, 1 to buttonIconDimen, 2 to buttonPanelSideLayout, 3 to listItemLayout, 4 to listLayout, 5 to multiChoiceItemLayout, 6 to showTitle and 7 to singleChoiceItemLayout. That is alphabetical, which fits the usual styleable ordering, but I still need to check the array against it. A cleaner follow-up would be to pass `R.styleable.AlertDialog` directly. The discarded reads stay as they are; dropping them is out of scope.

Importing `androidx.appcompat.R` may clash with the app's own R if this file uses it anywhere else, so that needs a look. A test should build a dialog with an adapter and confirm three things: the inflated list is a ListView, the single-choice and list item layouts resolve to non-zero ids under an AppCompat theme, and `showTitle` still reads true by default.